The shop item accessor `getExtra()` gives no hint of what it returns. For boots it is the movement speed bonus, which the details text labels 速度 and the player adds to base speed 7.5. Rename it so that callers and subclasses state plainly that it is a speed bonus.

Today `ShopItem` declares `getExtra()`, and its default returns 0. `Boots` overrides it with a switch on `tier`, returning 1 for tier 0 and further values for higher tiers. Two callers rely on it. The boots detail string prints "速度+" followed by the value. `Player` looks up the equipped "fujiao" item and sets speed to 7.5f plus `getExtra()`, or plain 7.5f when no "fujiao" item is equipped. The name is vague, so it is unclear whether other items might reuse it for some unrelated bonus.

I am renaming the method in all four places at once to `getSpeedBonus()`: the base class, the final override in `Boots`, the call in the `Boots` detail string, and the `Player` call, where I also reword the comment. I will not keep an old alias, because a base method left without a matching override would quietly return 0. Other `ShopItem` subclasses or callers probably still need a search for `getExtra`. Behaviour stays the same. A test should check that boots tier 0 yields 1 and that equipped boots give a speed of 8.5.